In ToastUtils, the two private showToast overloads name their duration parameter inconsistently and misleadingly: one uses "datLength", the other "dataLength". The value is actually a Toast duration such as Toast.LENGTH_SHORT. Both should use a clear, matching name so readers can see what the argument means. This is part of a wider cleanup of unclear names.

Both private showToast overloads, one taking a String and one an int resource id, drop any pending removal callback from the handler. Each then either updates the existing toast's text and duration or creates one through Toast.makeText with the application context. If the duration equals Toast.LENGTH_SHORT, each posts the runnable r with a 1000 ms delay before showing the toast. The third parameter carries that duration, but it is called datLength in one overload and dataLength in the other. Neither name says what the value is, and the mismatch suggests a difference between the overloads that does not exist.

I am renaming the parameter to duration in both overloads, to match Toast.setDuration and Toast.makeText. This is a local rename only. The parameters are private method arguments, so no caller or signature changes, and behaviour stays the same. That includes the LENGTH_SHORT check and the 1000 ms delay. A test would not catch anything new, so I only need the code to compile cleanly.